In the emergency test, the step that refreshes contacts after adding one spells out the coroutine scope and dispatcher with fully qualified names inline. That makes a key step hard to read. It should read like the rest of the test, with its behaviour unchanged.

In EmergencyTest, after `addContact()`, the test takes `contactManager` from `screen.main.viewModel`. It then launches `loadContacts(null, forceRefresh = true)` on a scope built inline as `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO)`. `launch` is already imported, so only those two names are written out in full. I add imports for `CoroutineScope` and `Dispatchers` and shorten the call. I keep the fire-and-forget launch on IO rather than switching to `runBlocking` or a test scope. The test waits on the UI through `screen.waitFor`, so blocking the test thread would change what it checks.

This step matters more now. `HomeTabViewModel` will collect `contactsFlow.drop(1)`, because the init read already covers the list held at start. Only later changes to the contacts will trigger `ContactsSynced`. The forced refresh has to produce that later change while home is open. So the test still needs to show that `card.reactOn` becomes `LongPress` and that the alert text reads "Alerting 1 Contact.".